The Robolectric test bases each set up their own stub-server hosts and their own per-test resets, and they do it differently. Some tests see the outside hosts (AI, CDN, avatar) and a clean install, and others in the same sandbox don't. Statics in SPUtils, EventBus, FileProvider and ButterKnife carry over between tests. Every test class should start from the same fresh-install state, with every outside host pointed at the stub server.

Right now the AI test base has its own @BeforeClass that sets hunyuan.endpoint, ecc.endpoint, qiniu.cdn.url and chat.answer.url. It also has a @Before that clears SPUtils, empties FileProvider's sCache map, logs out through UserData.saveUser(null) and re-enables ButterKnife's DebouncingOnClickListener. The misc and account bases repeat part of this. The course base resets only the EventBus default instance. The shared StubServerSupport sets just api.base.url and the upload URL, partly from a static initializer. System properties belong to the JVM, while each sandbox's test class gets its own server, so a property set once in a static block can point at the wrong server.

I'm moving every host property and every static reset into StubServerSupport, in one @BeforeClass and one @Before. This base's hooks then become redundant, so I delete them and keep the helpers such as mainOnTab. I'm not leaving a second per-base copy, because repeating the resets in two places is how they drifted apart. Subclass @Before methods run after the parent's, so anything extra in them still sees a clean state. SPUtils should be cleared with the commit-style clear(true) so the write is synchronous. Tests should check that AI screens still reach the stub endpoints and that a click made at the end of one test doesn't block the next.